The core classes in app.core, such as DescriptorVisibility2, carry the project's own NonNull2/Nullable2 markers and Kotlin-style null checks, but they do not import Intrinsics or the annotations they use. I want them to use the standard androidx nullability annotations and the real Kotlin Intrinsics, so the code compiles and IDE and lint nullability checks understand it.

DescriptorVisibility2 marks its name field, constructor, compareVisibility, getDisplayName, normalize and toString with @NonNull2. It already uses @Nullable on compareVisibility and calls Intrinsics.checkNotNullParameter. Yet it has no imports at all, so none of these names resolve unless they happen to live in app.core. The sibling classes show the direction I'm taking. Resource moves from app.core.NonNull2, Nullable2, Intrinsics and similar types to androidx.annotation and kotlin.jvm.internal. ModelConfigStore swaps helpers like i41.p and i41.o, and SslErrorDialogHelper swaps Intrinsics.p, for checkNotNullParameter and checkNotNullExpressionValue.

I could keep local NonNull2/Nullable2 definitions in app.core and import them. But then the annotations stay invisible to androidx lint, Kotlin callers and the IDE's nullability analysis, which is the point of the change. So here I replace each @NonNull2 with @NonNull and add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the null check on name and visibility still runs, and compareVisibility still delegates to DescriptorVisibilities.INSTANCE.compare. I still need to check whether other files reference NonNull2 or Nullable2. The main test is a clean compile, plus a check that passing a null name still fails in checkNotNullParameter.